The shortcut helpers in MenuItemCompat (setAlphabeticShortcut, setNumericShortcut, setShortcut) should use the short, type-based parameter names (c, n, c2, n2) used across the rest of the code. Their doc comments must name those parameters correctly and still say which character and which modifier mask is numeric and which is alphabetic. Callers and behaviour must not change.

Each of these static helpers passes its arguments straight through to the matching MenuItem method. The helpers use descriptive parameter names such as alphaChar, alphaModifiers, numericChar and numericModifiers, and the doc comment on setAlphabeticShortcut refers to one of those names. I want a char to be c and an int modifier mask to be n, with a 2 suffix when a second one of the same type appears. The risk is in the doc comments. The one on setAlphabeticShortcut names alphaModifiers directly, so it has to say n instead or it will describe a parameter that no longer exists.

setShortcut needs the most care. Once the names are c, c2, n and n2, they no longer show which value is numeric and which is alphabetic. The comment has to carry that: c is the numeric shortcut, c2 the alphabetic one, and n and n2 are their modifier masks in the same order. The argument order passed to menuItem.setShortcut has to stay exactly numeric char, alpha char, numeric mask, alpha mask. Java callers do not depend on parameter names, so nothing else has to change. A test should use a mock MenuItem and check that each helper forwards its arguments unchanged and in the same positions, especially the four-argument setShortcut. It should also check that each helper returns what the delegate returns.